On devices older than Android 11, asking for a permission that falls through to the fallback case opens an all-files-access settings screen that does not exist there. The user should land on a screen that exists, the app's details settings, so they can still grant the permission.

PermissionUtils builds an Intent whose action depends on the permission. WRITE_SETTINGS maps to ACTION_MANAGE_WRITE_SETTINGS, SYSTEM_ALERT_WINDOW maps to ACTION_MANAGE_OVERLAY_PERMISSION, and everything else gets ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with the package URI attached. That action only exists from API 30 (R). Below R there is no activity to handle it, so starting the intent probably fails or does nothing, and the user is stuck.

I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check inside the else branch and use ACTION_APPLICATION_DETAILS_SETTINGS below R. That screen accepts the same package URI, so packageUri(context) stays as it is. I'm keeping the check local to the fallback case because the two named permissions already use actions that exist on older releases. This needs the android.os.Build import. A test should cover both sides of the version gate: the fallback permission should produce the all-files action on R and later and the app-details action below R, while the two named permissions keep their current actions.